The file-deletion task for a term is hard to follow because of its names. Its field that holds the dialog is called `task`, and the number it builds paths from is just `index`, even though it is the term number. Nearby click listeners and download code use "unit" and "term" loosely too. The names should say what each value is: the confirm dialog, and a term index. Deletion behaviour must not change.

Right now DeleteFilesTask stores its ConfirmDeleteDialog in a field named `task` and an int named `index`. For each i from 0 up to but not including 6, it builds paths under Constants.currentPath of the form njb_unit + the UDID prefix + index + "_" + i, once with ".mp3" and once with ".pep". It deletes each file that exists, then sends message 0 on the activity's handler. Reading `task.activity` inside a class that is itself a task is confusing. The int is the term number in the njb_unit<prefix><term>_<pos> naming, so `index` hides what it means. I'll rename the field to `dialog` and the int to `termIndex`, in both the fields and the constructor parameters, and update every use. Path building, the loop bound and the message stay exactly as they are.

I'm sticking to a pure rename rather than restructuring, such as passing the activity and preferences directly, so the change stays easy to review. I'll do the same in ConfirmDeleteDialog and in the two grid listeners, where `unitIndex` is really a term position, and tidy similar names in NjbUnitActivity. `dialog` is package-visible, so anything else that reads `task` on this class probably needs a look. There is no behaviour to test beyond confirming that deletion of both file types and the final message 0 still happen for the same term.